The history saving methods in HistoryStore take parameters named `iKnowThisWord` and `mode`. The names say nothing about what the arguments hold: one is the history entry being stored, and the other tells whether it belongs to the primary database. Anyone reading or calling `save` or `saveIfChanged` has to work out their meaning from the method bodies. The parameters should have descriptive names, and the Javadoc `@param` tags should match those names. This is a readability cleanup only, and saving behaviour must stay exactly as it is.

Right now `save(actionText, iKnowThisWord, mode)` returns early when either string is null or when `isSameAsLast` reports a repeat. Otherwise it pushes the second argument with `pushEntry` if that value differs from `readEntry(getHeadIndex())`, or if `getStoredCount()` is zero. It then records `lastWord` and `lastMeaning`. `saveIfChanged` uses the same second argument in `isSameAsLast` and `storeAtCursor`, in the head comparison, and in `pushEntry`. So `iKnowThisWord` is simply the entry text being stored. The boolean `mode` is handed straight to `pushEntry`, and the `saveIfChanged` Javadoc describes the matching `mainMode` as "true for primary/main database". The odd name is unclear and hides that meaning.

I'll rename the string parameter to `entry` in both methods, because that matches the vocabulary the class already uses: `pushEntry` and `readEntry`. In `save` I'll rename the boolean to `main`. The Javadoc `@param` lines have to follow, or they will point at names that no longer exist. I could rename the boolean in `save` to `mainMode` so it matches `saveIfChanged`, and that would arguably be more consistent. I'll keep the smaller `main` here, though, and leave `saveIfChanged`'s `mainMode` and its existing description alone.

Every use inside the two bodies has to be renamed together: the null check, the `isSameAsLast` calls, the `equals` against the head entry, `pushEntry`, `storeAtCursor`, and the `lastMeaning` assignments. If one is missed, compilation fails, since the old identifier would no longer resolve. The field `lastMeaning` keeps its name even though it now takes `entry`. Renaming a field touches more code, and that falls outside this cleanup. Java parameter names are not part of a method's signature for callers, so no call sites need to change. I'll still search the project for anything that refers to these names in other ways, such as documentation or reflection.

No logic moves, so behaviour should be identical. The conditions stay the same: the `||` with `getStoredCount() == 0` in `save`, and the `&&` with `!= 0` in `saveIfChanged`. Any existing tests for history saving should pass unchanged. If I add a test, it should confirm that a repeated entry is not pushed twice, except into an empty history, and that the boolean still reaches storage.